The dynamic form element mappers and handlers guard their non-null parameters through a local helper that is spelled differently in almost every class: requireNotNull in one, requireParam, checkParam or checkNotNullParam in others, plus a separate equality helper. The checks all do the same job, but the scattered names make the code harder to read and keep consistent. We want every one of these classes, the list element handler included, to use the single standard Kotlin runtime parameter check and equality helper. Which parameters are checked, and in what order, should not change.

Today `ListElementHandler` guards its inputs with `ParamChecks.requireNotNull`, which takes the name first and the value second. It does this in the constructor (for `transformer`), in `createState` (for all four parameters) and in the render path. The restore path checks only `formId`. In the render path the element is cast to `ListElement` and the state to `ListElementState` before any check runs. So an element of the wrong type fails on the cast, while a null element passes the cast and is then reported by the check under the name "element". The sibling mappers work the same way but call differently named `ParamChecks` methods. That inconsistency is the whole problem.

I will switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, import it, and swap the argument order to value first, name second. Each name string stays exactly as it is today, including "element" for `listElement`. Another option the code suggests is to keep `ParamChecks` and settle on one of its method names. I prefer the Kotlin intrinsic because the Kotlin runtime already uses it for its own parameter checks, so these classes stop depending on a private wrapper. In the PDF mapper the URL comparison moves to `Intrinsics.areEqual` for the same reason.

The edge cases are about keeping behaviour in place. The cast-before-check order in the render method has to stay, and so does the single `formId` check in the restore path, so I will not add or reorder any checks. What `ParamChecks` throws today, and what `checkNotNullParameter` throws on the Kotlin version we use, may differ in exception type or message format. I still need to compare them, and to look for code that catches or asserts on the old exception. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once no callers remain, `ParamChecks` can probably be removed, but other modules may still use it, so that needs a search first.

Tests should pass null for each checked parameter of the constructor, `createState` and the render method. Each one should throw, with the original parameter name in the message. One test should show that a non-`ListElement` argument still fails with `ClassCastException` before any null check. Another should show that a null element is reported as "element". For the restore path, a test should confirm that only a null `formId` is rejected.